The webview bridge handlers look up the hosting activity through a mix of static helper objects (FragmentUtils, FragmentExtensions, ActivityUtils) that all do the same job. This inconsistency makes the code harder to read and maintain. One idiomatic way to get the activity-or-null from a fragment is wanted across these call sites.

ConfirmDialogCoroutine reads the title, message and button labels from the JSON. It then calls FragmentUtils.requireActivityOrNull(fragment) and returns early when that gives null, before building the AlertDialog. Sibling handlers do the same lookup through FragmentExtensions or ActivityUtils, which are separate utility holders with the same signature. That duplication is why readers trip over it. I am moving to a top-level extension function in the unnamed package, so every caller writes fragment.requireActivityOrNull(). I prefer this to picking one of the existing objects, because it matches the Kotlin idiom and needs a single import.

The nullable contract has to stay exactly as it is. The `?: return` path still covers a fragment that is detached from its activity, so no dialog is shown in that case. In this file the work is only swapping the import and the call. The other webview handlers need the same swap, and the old helper objects probably become dead code to check. A test should confirm the handler returns without showing a dialog when the fragment has no activity.